Saving a photo from the full-screen photo pager writes to a fixed "/sdcard/SavedImages/" path, not to the device's real external storage directory. Where the storage root lives somewhere else, saving probably fails or puts the file where nobody finds it. Tapping 保存 on a photo opened from someone's feed should put a copy in the SavedImages folder under the external storage root and show the "saved to /sdcard/SavedImages" toast. The saved file should be byte-for-byte the same as the picture downloaded from the web. This path is currently untested, so it should get a test as well.

BigPhotoActivity builds the destination by joining the literal "/sdcard/SavedImages/", a timestamp filename and the last four characters of the source path. The comment above it gives an example: "/x/a.jpg" saved at 1700000000000 becomes "/sdcard/SavedImages/1700000000000img.jpg". The hard-coded "/sdcard" is the weak point. It is only a conventional alias. On many devices, and probably in the test environment, the real external storage root is elsewhere, and writes to "/sdcard" may not land where the rest of the system expects. The fix is to build the same relative path from Environment.getExternalStorageDirectory(), keeping "/SavedImages/", the filename and the extension logic exactly as they are. That change is small, and the naming scheme the comment documents still holds.

I could switch to MediaStore or an app-specific directory, but that changes where users find their pictures and what the toast promises. The toast text still names /sdcard/SavedImages, which is the user-facing alias for that root, so I leave it alone. The test waits for that exact message.

For the test, FeedTest already has a flow that opens 李娜's dynamic from the news list. It goes through her MyFeedActivity, clicks the first real row's iv_item_myfeed below the list headers, and lands in BigPhotoActivity. The new test needs that same navigation, so I pull it into a private helper that returns the BigPhotoActivity. The existing pager test then calls the helper too, and the navigation is not duplicated.

The new test starts from feed(), opens her photos and clicks btn_msg_titlebartextbase, the 保存 button. It waits for the toast. Then it lists the files in SavedImages under Environment.getExternalStorageDirectory() and checks three things: there is exactly one file, its name ends in "img.png", and its bytes match the bytes served at the seeded photo URL. The byte comparison is what proves the download was copied faithfully, not just that some file was created. The "img.png" suffix pins the extension rule: the last four characters of the source path, ".png", follow the "img" part of the name. I do not assert the timestamp prefix, because it depends on the clock.

The count of exactly one assumes the directory starts empty for each test. That holds if the test base resets storage between tests, which I still need to confirm. The extension rule also depends on the path having at least four characters, as the comment says. The seeded URL easily meets that, so no extra guard is needed here. The test needs new imports: assertArrayEquals, Environment and java.nio.file.Files.